The Unit class, which holds map characters and the party, is hard to read because many names say something other than what the code does. `moveTo` only turns the unit and never moves it. `render` draws nothing. `isInRange` does not measure distance, and `turnTo` turns to face the opposite way. Flags such as `selected`, `dirty`, `active` and `visible` give no hint of their purpose. Every member should be named for its real behaviour, and shared names in the related classes should match, without changing how the game behaves.

Right now Unit keeps three per-row tables read from spr.tbd. The second one, `labels`, is never used as a label: `refresh` passes it to `GameScreen.loadActionAnim` as both the animation name and the image name, so it is really the sprite name. `draw` uses `activeSprite` when it is set and otherwise falls back to `sprite`, which means it is an override and not the sprite that is currently "active". `clear` sets both sprites to null, so it releases them and does nothing else.

Many of the methods claim more than they do. `moveTo(tx, ty)` compares the offsets from the sprite centre and turns along the longer axis, and it never changes x or y. `turnTo(dir)` calls `turn(dir ^ 1)`, so the unit faces the opposite way. `isReady` returns true while a preset target exists and is still at least `speed` away on some axis. `isInRange(u)` only checks `u.kind != 4` and never looks at distance. `render(dir)` just picks the idle or walking frame: when `dirty` is set it clears it and animates, and otherwise it sets `step`. `setStatus` writes `kind`. I plan to name each one for what it does: `turnOpposite`, `turnToward`, `hasUnreachedTarget`, `canChase`, `updateIdleFrame`, `setKind`, `releaseSprites`, `clearOverrideSprite`, `overrideSprite`, `spriteNames`.

The flags need the same treatment. `selected` is set at the end of the step method and cleared in `reset`, so it records that the unit moved this tick. `dirty` is the signal that the party trail moved a follower, so `followedTrail` fits it. `active` marks a scripted walk, as its comment already says, so I will call it `inScriptedMove`. `visible` is harder to pin down. It probably controls a speech bubble over the unit, and I want to confirm that at its uses before I call it `bubbleVisible`. I am leaving `talked`, `frozen`, `busy` and `usable` as they are.

I am only renaming, not restructuring. `moveTo` could be rewritten to actually move the unit, but then every caller that relies on it only turning would change behaviour. Renaming keeps each method body exactly as it is. `draw` reads `Animation2.Step.frame` as a frame count for its modulo, and Fighter and Effect read the same field, so that field becomes `frameCount` in Animation2 and in all three readers together. The related tables get the same kind of fix. `Fighter.fighterTypes` becomes `fighterAnimNames`, and `Effect.effectTypes` and `effectExtra` become `effectImageNames` and `effectAnimNames`. In Fighter, `exp`, `spriteNum` and `hasSprite` become `goldReward`, `overlayNum` and `hasOverlay`, and `spriteBase` becomes `overlayBase`. DialogBox's `flagIds`, `count`, `session`, `menu` and `defaultName` get clearer names too. The javadoc in GameScreen that lists these tables has to be updated as well.

The risk is in the callers. GameScreen, the script runner and the battle code probably call `moveTo`, `isInRange`, `render`, `clear` and `setStatus`, and they read the flags directly. Every one of those uses needs updating. Because Unit is a plain class with no reflection, the compiler will catch any name I miss. The thing the compiler cannot check is that I keep a name on the right meaning. For example, `turnOpposite` must stay the `dir ^ 1` version and `turn` must stay the direct one. The same care applies to the Effect constructor: the animation name argument has to keep coming from the table that was `effectExtra`, and the image list from the one that was `effectTypes`.

Since nothing should behave differently, what I need to check is equivalence. The build must compile cleanly. A playthrough should show that NPCs still turn to face the player when spoken to, and that followers still walk along the party trail instead of standing still. Units must still draw their override sprite when one is set, scripted walks must still end, and battle effects must still load the same animation and image pair.